The profile view misbehaves around debug sessions. When a session cannot be profiled, the view often shows a stale or empty explanation, because the reason arrives after the message has already been displayed. After the view is closed, it keeps receiving session and service events. A session's functions are recorded as sent even when sending them failed. The map that tracks which targets are running is also used from more than one thread without protection. The view should show the real reason, stop listening once closed, record only successful sends, and keep that tracking consistent.

When the view finds a session unsupported, it sends an asynchronous request for the reason. That request's handleCompleted stores the text through setMessageUnsupported, and right after the request is issued the code calls displayMessage with getMessageUnsupported(sessionId). The existing comment already admits the request may finish later, so the user sees whatever was stored earlier. I want the completion handler to call displayMessage as well, with the freshly stored text. I keep the immediate call so something still appears at once, and the handler then replaces it when the reason arrives.

Dispose removes the workbench listener but not the DsfSession started or ended listeners, nor the service event listeners the view registered on sessions. A disposed view can therefore still react to events and touch widgets that are gone. I will unregister both static listeners and loop over DsfSession.getActiveSessions() to call removeServiceEventListener(this). Sessions that already ended should have dropped their listeners with them, so active sessions are probably enough. Whether removing a listener that was never added is harmless on every session still needs a look.

The functions-sent flag is set in the request handler right after sendFunctionsToServer returns. That method catches and logs its own exceptions, so a failed send still marks the session as done and it is probably never retried. I will move setFunctionsSent(true, sessionId) to the end of the try block inside sendFunctionsToServer, so it is set only when sending completes without throwing. Any other callers of that method will now also set the flag, and I should check that this is what they want.

targetRunningMap is a plain HashMap that is probably written from DSF event handlers and read on the UI thread. Wrapping it with Collections.synchronizedMap makes single get and put calls consistent. Any iteration over the map would still need its own lock, so I should check how it is used. Tests should confirm three things: a reason that arrives late is the message finally shown, a disposed view ignores session events, and a send that throws leaves the session unmarked so it can be tried again.